If a queued R callback throws a runtime exception, the background thread that runs callbacks stops. Every callback queued after it never runs, so later run uploads are silently not processed. One failing callback should be logged, and the rest of the queue should keep running.

In RBackgroundThread, the loop logs "Running callback." and then calls callbackInterface.callbackFunction(callbackData) directly. A RuntimeException from any callback escapes that call and probably ends the thread's run loop. After that, anything queued through RScriptsRunner.enqueueCallbackExecution just sits there. I'll wrap only the callback invocation in a try/catch for RuntimeException, log an error, and print the stack trace. The null-callback branch keeps logging "Null function scheduled" as before. I won't catch Throwable, because Errors such as out-of-memory shouldn't be swallowed. I also won't restart the thread, since that would need new lifecycle handling in the runner.

The test in RunUploadCallbackTest should pin down the ordering guarantee. It enqueues one callback that throws IllegalStateException, then a second that counts down a CountDownLatch. It asserts the latch is released within 10 seconds, which proves the worker survived the first failure. Passing null data is fine because neither callback reads it.